The example host passes the SDK no fallback location. Because of this, a mini-app running on a device without Play services gets no location at all. The sample should show a host supplying its venue's coordinates so that pages always receive a usable location.

Right now the example host's CONFIG builds a BCUiConfig with only the environment, the sdkHost, the appScheme and the welcome and legal page flags. The SDK's config takes a defaultLocation, which the test reads as CONFIG.defaultLocation. The sample never sets it. On a device with no Play services, which is what the Robolectric test device is, the SDK has no device location to give the wallet mini-app. So the page can't be checked for receiving any location. I'll set defaultLocation to an android.location.Location with the venue's latitude and longitude (48.2082, 16.3738) and add a comment saying it is only the fallback. I'm keeping it in the shared companion CONFIG rather than building a separate test config, so the sample itself shows real usage.

The pages test then has to pin two things. First, right after the footer app loads, the page's last loaded URL is the externalSetLocation javascript call built from these coordinates. Second, once the user grants ACCESS_FINE_LOCATION through onRequestPermissionsResult, the same location URL is delivered again.